Restoring a cloud backup from Settings is fragile. If the downloaded file cannot be parsed, the parser can throw instead of the restore just being skipped. If saving the backup fails partway, the user's recipes are already wiped and gone. The caller also has no way to tell whether the restore actually happened. On Android 8 and later, the backup and restore progress notification never appears. The wanted outcome is that a restore either fully replaces the data or leaves it untouched, reports whether it succeeded, and shows its progress notification on current Android versions.

Right now `restoreDatabase` reads the whole file into a string and hands it to `BackupJsonParser.backupFromJson`. It returns early only when the parser yields null. It then calls `repository.clearAllData()` and `saveRestoredDataFromBackup(backup)` as two separate steps. The function returns Unit, so the restore listener can't distinguish "nothing happened" from "data replaced." `buildNotification` builds against "channel_id", and its own comment admits the channel must already exist on API 26+. `notificationManager` starts out null in this class, so `notificationManager?.notify(...)` in the restore confirm path quietly does nothing unless someone assigns it. Whether anything does still needs a look.

The data-loss risk comes from clearing and inserting outside any transaction. The "only wipe once parsed" guard covers a null parse result. It does not cover a parser exception, and it does not cover an insert that throws after the clear. I'll wrap both calls in `RecipeRoomDb.getDatabase(context).withTransaction { ... }`. A failure then rolls the delete back. I considered inserting first and clearing stale rows afterwards instead, but that would collide with existing primary keys and mix old and new rows. The transaction is the simpler guarantee. I'll also catch exceptions around the parse and treat them like null. `restoreDatabase` will return false in that case and true once the transaction commits, so callers can decide which message or event to fire. The file read itself stays outside that catch.

For the notification, I'll initialise `notificationManager` from `getSystemService(NOTIFICATION_SERVICE)` at construction. On `Build.VERSION.SDK_INT >= 26`, `buildNotification` will create the "channel_id" channel before building, named from `R.string.backup`. I'll use `IMPORTANCE_LOW` so the progress notification doesn't make a sound, which fits the existing zero vibrate pattern. Re-creating a channel that already exists with the same id is harmless, so doing it on every call is fine. The doc comment needs updating to say the channel is now created here.

Several properties are used from the restore and backup listeners and probably from Java or generated code: `sharedPreferencesManager`, `notificationManager`, `messageEvent`, `isLoading`, the backup/restore success and failure events, `notificationEnabled`, `usersFolder` and `currentUser`. I'll mark them `@JvmField` so they are plain field accesses. `sharedPreferencesLiveData` becomes a `SingleLiveEvent`, probably so an observer doesn't react to the same preferences again after re-subscribing. The repository should come from `RecipeRepository.getInstance(dao)` rather than a fresh instance, matching how the recipe detail view model obtains it.

Callers of `restoreDatabase` need adjusting. The cloud restore success listener, and any local restore path, should use the returned Boolean to choose between `restoreSuccessEvent` and `backupFailedEvent` instead of assuming success. Any field-style access from Java should be checked against the new `@JvmField` properties.

Tests should cover four cases. A malformed backup file must return false and leave existing recipes intact. A parseable backup whose insert fails partway must roll back, with the old data still present. A valid backup must return true and replace the data rather than merge into it. On an API 26+ configuration, `buildNotification` must leave a "channel_id" channel registered with low importance.